Saving a calm check reading does not reliably build on the calm check history already stored in preferences. The history is read with a parser that is not the one used with the other calm check helpers. Each new reading should add to the existing stored readings, so that later pairing and averages see the full history.

Right now the saver reads the string stored under CALM_CHECKS and parses it with ProtoHelper.parseEvents. It appends this.reading to the result and keeps at most 200 entries through ListUtils.limit. It then writes those entries back as a JSONArray. The parsing step is the weak point. ListUtils2 already holds the calm check helpers, including pairBeforeAfter and computeRecentAverage, and it has a parsing routine that falls back to EmptyList. I want the saver to read history with that same routine, so that saving and the later readers agree on one format. ProtoHelper's version probably serves other records; I still need to confirm that.

The only fix needed is to switch the call to ListUtils2.parseEvents. The append, the limit of 200 and the write stay as they are. There are two edge cases. When the key is missing (null) or the text cannot be read, parsing should give an empty list, so the first save still stores a single reading. A test should save into empty preferences and get one entry. It should also save onto existing entries and find them all, followed by the new one. Finally, it should check that what the saver writes parses back the same way.